Opening a booklist from a tab's detail flow goes nowhere, because the detail destinations have no booklist detail page. Users should be able to open a booklist, see its books, and tap one to reach that book's detail page with its title and ratings.

Today registerDetailDestinations wires up only post detail, book detail and book comments. A booklist detail route is probably referenced elsewhere, such as from BooklistRoutes, but nothing in this graph builder answers it. I plan to add a composable for booklistDetailRoute that reads booklistId and source as string arguments, each defaulting to empty. It renders BooklistDetailScreen with deps.booklistRepository. Its onOpenBook callback fills bookDetailRoute with the encoded bookId and sets the source to "booklist", so book detail knows where the user came from. Putting it in the shared registrar, rather than in one tab, lets every tab reach it. The KDoc needs updating to mention the new destination.

In BookDetailScreenTest I want one end-to-end test. It opens "booklist/detail?booklistId=l1&source=test", waits for the list title and the book "雾港来信", and clicks that book. It then checks that book detail shows "沈听澜" and "3 人评分". The book title can appear in more than one node, so the test clicks the first match found by onAllNodesWithText rather than using onNodeWithText.